On a loyalty card's page in the wallet, the button for the shop's menu does nothing, because it is wired to an empty action. Customers who have joined a shop, such as Nour Cafe, should be able to tap that button and land on the shop's menu, with its sections and prices. They expect to browse what a shop sells from its card. A walk-through test should cover this from sign-in onward.

Today, when a member opens a card, `showMemberScreen` is passed an empty lambda for the menu callback, so the menu button on the card page silently swallows the tap. The navigation graph already has a route menu/{slug} for a shop's menu, so the fix is to hand the callback a slug and navigate there. I could build a fresh navigation path inside the card screen. But the route already exists, and the graph's actions object already holds the nav controller. So I reach it through `onFriends` when that value is the graph's actions type (`X1.l_2`), and call the route builder with the slug. The names there are unclear, so I comment what the call does. If `onFriends` is not that type, the safe cast leaves the tap a no-op rather than crashing, which probably only matters in previews or in other hosts. The card list's back handling stays as it is.

For the test, I add a second walk to the order-ahead walk test. It signs in with its own phone number and joins "nour-cafe" through `LoyaltyApi`, waiting until the join finishes. Then it launches `MainActivity`, accepts the prompt, presses "Nour Cafe" and then the `cards_shop_menu` string. Finally it asserts that a price text, "16 SAR", is on screen. That pins down both that the navigation happens and that the menu renders its items with prices. I also widen the class doc to mention the menu walk (J61) alongside the order sheet one (J40-J43).